The frame loop and the Surface screens use misleading names. The canvas size is passed through setPosition, keys arrive as setFrame and setSpeed, and teardown is called unloadImage. The sound setting is read through a menu-open accessor. Renaming these to say what they mean would make the loop and its screens readable and safe to change.

Right now the run loop in ResourceUtil calls unloadImage on a finished screen and setPosition(getWidth(), getHeight()) on the next one. keyPressed and keyReleased forward to setFrame and setSpeed. In MenuScreen and RichTextView these do nothing of the kind. They store the canvas width and height, release resources, and record or clear the pressed key. The startup code calls setSoundOn(BaseGame.isMenuOpen(...)), and that flag is really the saved sound setting. Its name suggests a menu state, which invites misuse.

I'll rename the Surface methods to show, close, keyDown and keyUp and update every implementer. That covers MenuScreen, RichTextView, BaseGame itself and probably the game and score screens, which still need a look. The loop here has to call the new names. The BaseGame fields get the same treatment: currentOption and selectedRow become the screen width and height, menuOpen becomes soundOn, and savedIndex becomes menuStage. Behaviour should not change. A quick check is that the splash still centres the logo, that the sound setting still survives a restart, and that the key handlers still fire.